The track-info callback's hook for a stream status page that cannot be read has an unclear name, `invalidBusy7Html`, that says nothing about what happened. Give it a name that plainly describes a bad status page. Also drop the now-needless casts around track list items. Behaviour should stay the same.

The activity builds two anonymous `TrackInfoTask.Callback` implementations that override `invalidBusy7Html`. One forwards the html to `streamListener.onError(html, -1)`, and the comment there notes that this changes what `isNewBadHtml` answers next time. The other override is empty. The name must change everywhere at once: the interface, the `TrackResolver.onPostExecute` call that passes `badUri`, the class comment, and both overrides here. Because the overrides carry `@Override`, any one I miss fails to compile instead of silently going unused. A plain rename keeps the order in `TrackResolver`, where the bad uri is reported before `super.onPostExecute`.

In the track lookup, `(AudioItem) adapter.getItem(trackIndex)` has a cast that is probably redundant because `TrackListAdapter.getItem` now returns `AudioItem`. I still need to confirm that signature before removing the cast, and the same goes for the cast in `PlayerScreenTest`. The null-adapter guard and the null `audioItem` early return stay as they are. A test should pin down that a stream with an unreadable status page still reaches `onError` with -1, and that tapping rows still resolves the right item.